Minimising and restoring the emulator window while the advert or the start-up screen is up can crash the MIDlet or leave threads spinning at full CPU. Pausing and resuming at any point before the game canvas exists should simply bring the game up.

In contra3, pauseApp calls canvas.resumeScreen() unconditionally. On any start after the first, startApp calls showGame(). Both assume init has already set canvas and display. If the window is minimised while the advert or the start-up canvas is showing, pauseApp runs before init and throws on a null canvas. The same is true of a resume that arrives before init: startCount is already 1, so the old startApp goes straight to showGame. I will guard both paths with canvas != null. Before init, the start-up canvas still calls init and show itself once its frames are done, so skipping showGame there loses nothing.

Around this, the start-up loop in GameCanvas.run needs to sleep a frame while the canvas is hidden instead of spinning. The wait in startOriginApp needs a short sleep too. originCanvas must never capture the advert. A test should pause and resume on the advert and again during start-up, keep the event thread busy, and check that CPU use stays low, that nothing throws, and that the game canvas ends up shown.